Adding a pending group of report elements to a section misbehaves when the group's combined bounding rectangle has zero width or zero height, for example a single horizontal or vertical line. The size ratio between the dragged rectangle and the group's rectangle then divides by zero, and the placed elements get infinite or NaN coordinates or sizes. The same happens in the preview drawn while dragging. Such groups should be placed and previewed sensibly, keeping their size along any degenerate axis, instead of producing broken geometry.

In insertPanes the code computes scaleX as w divided by paneRect.getWidth() and scaleY as h divided by paneRect.getHeight(). It uses them to map each pane for addition from the group's extent onto the rectangle the user dragged. The existing comment already admits that a zero-width or zero-height group rectangle divides by zero. The preview path around line 500 does the same with border.getWidth() over panesRect.getWidth() and the matching height ratio. With doubles this gives Infinity or NaN, not an exception, and those values then flow into pane bounds.

I'll guard each axis on its own. When the group extent along an axis is greater than zero, the ratio stays as it is. Otherwise the factor becomes 1.0, so that dimension is left unscaled. Skipping scaling for the whole group, or dropping the insert, would lose the legitimate stretch along the other axis. A group that is both zero-wide and zero-tall ends up with both factors at 1. I'll rewrite the comment to describe the new behaviour. insertPanes also reads addBorders, which is probably filled by drawBordersForAddition(). If it hasn't been built yet, I'll call that method first so the insert doesn't hit a null.

A test should add a single horizontal line (height zero) and a single vertical line (width zero) through both the insert and the drag preview. It should assert that all resulting coordinates and sizes are finite, that the degenerate dimension stays unscaled, and that the other axis still scales to the dragged rectangle. It should also check that an ordinary two-dimensional group scales exactly as it does today.